Three tests in PersonalScreensTest open the Kitchen room's settings screen, and each one builds the same launch intent from scratch: room name, home id and room id. Two of them also drive the rename dialog with the same four steps. When the way the room list opens settings changes, or the rename dialog changes, every copy has to be found and edited, and the copies can drift apart without anyone noticing. I want each test to state its intent briefly, open settings and rename a room in one consistent way, and keep exactly the behaviour it checks today.

Today roomSettingsRenameAndAddDevice, roomRenameDialogShowsNewName and a third test that removes a device from the Kitchen list each build an Intent for RoomSettingActivity. Each one puts in the same extras: "roomName" set to "Kitchen", "homeId" from the fixture field, and "roomId" from the id returned by addRoom. Each then calls start. The first two tests also click room_setting_name_layout, take ShadowDialog.getLatestDialog(), type into room_rename_edittext, click room_rename_confirm and call idle(). The duplication is verbatim, so pulling it out changes no behaviour.

I'll add two helpers next to the existing string helper near the top of the test class. The first is an instance method that takes the kitchen room id and returns the started activity. It has to be an instance method because it reads the homeId field. It keeps the "Kitchen" name hard-coded, matching the name every caller gives to addRoom. I considered a general openRoomSettings(name, id). All current callers use Kitchen, though, and naming the helper after what it does makes the tests read more directly. If another room is needed later, adding a parameter is easy. The second helper is static and takes the activity and the new name. It needs no fixture state, because it only uses the activity and the latest dialog, and it ends with idle() so callers see the result of the confirm.

roomRenameDialogShowsNewName needs the most care. It renames the room and then reopens the dialog to check that the edit text shows the new name. After the rename helper, the test still clicks the name layout a second time and fetches the latest dialog itself, then asserts on the edit text. The second open must not go through the rename helper, because that would set the text again and the assertion would prove nothing. With the helper, the local Dialog variable is declared once, after the rename, so the later reassignment disappears.

In roomSettingsRenameAndAddDevice the assertion on room_setting_name right after the rename stays where it is. So does the drag list handling after it. The device-removal test only needs the launch helper, because it never renames. The code before each launch stays as it is, such as loadHome() and the transaction that moves devices around.

One edge case is ordering. The original rename steps end with idle(), and the helper does too, so anything a caller reads after renaming sees the same state. ShadowDialog.getLatestDialog() still returns the dialog opened by the click inside the helper, because nothing opens another dialog in between.

No production code changes, so the real check is that all three tests keep passing with the same assertions. They should still pin down the same things: the name label updates after the rename, the reopened dialog is filled with the new name, and the remove action changes the device order. I won't add new tests. This is a tidy-up, and its correctness is shown by the existing tests staying green.